In SettingsActivity, the handlers behind the reindex and tolerance info buttons have misleading names that talk about importing, exporting, starting and cancelling a backup. Rename them so each name says what it does, so readers and callers are not misled.

Right now onImportRequested only calls backupHelper.showReindexInfo, and onExportRequested only calls backupHelper.showToleranceInfo. The static wrappers are named dispatchStartBackup and dispatchCancelBackup, yet they just forward to those two methods. The comment above them already says they are the options binder's reindex and tolerance info buttons. Nothing starts or cancels a backup, and the real backup flow goes through fileHelper.showBackupDialog with the export and import launchers. So the names suggest behaviour that does not happen, and they are easy to mix up with the real import and export paths, such as dispatchImportResult.

I'll rename the private methods to showReindexInfo and showToleranceInfo, and the wrappers to dispatchShowReindexInfo and dispatchShowToleranceInfo. Behaviour stays exactly the same. The wrappers are public static, so every caller has to be updated as well. SettingsRunnable calls the reindex wrapper and has a doc comment that names it. SettingsRunnable2 calls the tolerance wrapper. I'll also search for any other reference, including reflection or string lookups. A test should check that each runnable still reaches the matching backupHelper method.